The generated data binding classes, such as ProductDetailBinding6, override and call base-class members with short, unclear names (W, c0, a0, f0, o0, n0, h0, p0, T, e0). Nobody can tell from these names what each method does or which lifecycle step it belongs to. This makes the bindings hard to review and hard to debug, and it invites mistakes when they are edited. I want these classes to use the standard, descriptive data binding method names and signatures, with their runtime behaviour left exactly as it is today.

Right now ProductDetailBinding6 maps its views with ViewDataBinding.e0, clears tags, registers the root with n0 and kicks off the first bind with c0. The real work happens in W. It reads and clears mDirtyFlags under the lock, registers the header and items LiveData through p0 at slots 0 and 1, and pushes values into the views. a0 reports pending bindings and f0 reacts to LiveData field changes. o0 stores the ProfileHomeListener, sets bit 4, calls T(7) and then h0. The logic is fine. The problem is that the names say nothing, so each one has to be worked out from its body.

These are overrides and calls into the binding base class, so a rename can't stay inside this file. The base class and every sibling binding, such as RecyclerListBinding6, ContentListBinding2 and IndicatorPagerBinding, have to move together or nothing compiles. The mapping is straightforward. e0 becomes mapBindings, n0 becomes setRootTag and c0 becomes invalidateAll. W becomes executeBindings, a0 becomes hasPendingBindings and f0 becomes onFieldChange. o0 becomes setVariable, h0 becomes requestRebind, p0 becomes updateLiveDataRegistration and T becomes notifyPropertyChanged. I'd rather adopt the conventional names than invent new ones, because anyone who knows data binding will recognise them at once.

Two signatures change along with the names, and those need care. onFieldChange takes (localFieldId, Object object, fieldId) instead of f0's (localFieldId, fieldId, object). Every override and the base declaration have to agree on that order, because an override with the int and the Object swapped would not compile. setVariable gains an int variableId in front of the object. The body here still casts unconditionally and returns true. I won't add a check on variableId as part of a rename. Whether it should check the id needs a separate look.

Bodies, dirty-flag values and constructor ordering should stay byte-for-byte the same in meaning. invalidateAll still assigns 8L, and setVariable still ORs in 4L and notifies property 7 before requestRebind. The callbacks are still created before invalidateAll runs in the constructor. Some comments still mention W and p0 or describe c0. They don't affect behaviour, but they'll read oddly against the new names, so they probably deserve a later tidy-up. Other binding files beyond the ones I'm touching here probably also need the same treatment, so I'll search for any remaining overrides of the old names.

For testing, the main guarantee is that the project compiles with @Override on every renamed method. That proves each override still lines up with the base class. Beyond that, a test should pin down a few behaviours. After construction and invalidateAll, hasPendingBindings returns true. After executeBindings it returns false. onFieldChange returns the same results for slots 0 and 1 as before and ignores any other slot. setVariable stores the listener, triggers a notification for property 7 and causes a rebind.